LazyMessageField, and the MessageInfo interface beside it, are typed against internal classes from the com.google.android.gms.internal.measurement package. Their names (h2_2, w1_2, z1_2, zzij) and methods (f(), g(), i()) say nothing about what they do, and the field cannot be built or tested with ordinary protobuf messages. I want these classes to speak the public protobuf-lite API (MessageLite, ByteString and the standard exception) while keeping today's behaviour. Then the lazy parse/serialize logic can be read and reviewed, and it can be checked against real messages such as StringValue.

Today LazyMessageField holds a message in two volatile fields: a parsed schema of type h2_2 and a bytes value of type w1_2. getOrSetSchema uses double-checked locking. The first caller's defaultInstance becomes the schema, and bytes is set to the constant w1_2.f. getBytes is also double-checked. It returns the cached bytes, falls back to w1_2.f when there is no schema, and otherwise serializes once through schema.i(). equals compares raw bytes when neither side is parsed and messages when both are. When only one side is parsed, it hands the known side's f() to the other side's getOrSetSchema. getSerializedSize reads bytes.g(), then schema.g(), then returns 0. A static block calls z1_2.a().

The problem is only the vocabulary. The names are unclear, and everything touching this class inherits that. From how each member is used, I read h2_2 as a message, w1_2 as an immutable byte string with f as its empty instance, i() as toByteString, f() as getDefaultInstanceForType, and g() as a size accessor. I read zzij as the invalid-protobuf exception and z1_2.a() as getting the empty extension registry. That reading is an inference, so I'll check each mapping against call sites before relying on it.

I'll swap each type and call for its public protobuf counterpart and leave the control flow alone. The locking, the null checks, the order of assignments and the mixed-case branch in equals stay as they are. I won't add an adapter layer over the old types, because that would keep the unclear names alive and double the surface. The odd `if (false) throw` guard inside getOrSetSchema also stays. InvalidProtocolBufferException is checked, so the catch clause needs a reachable throw in the try block or it won't compile. Swapping the type there is the minimal move.

Edge cases are the same as before. A field with neither form yields ByteString.EMPTY from getBytes and 0 from getSerializedSize. A bytes-only field sizes through ByteString.size(), and a schema-only field through getSerializedSize(). In the mixed equals case, getOrSetSchema still overwrites the unparsed side's schema and bytes. I'm not changing that here, but it deserves a separate look.

MessageInfo.getSchema has to return MessageLite, and every caller that used h2_2 or w1_2 through these classes needs the same substitution. The build must depend on protobuf-lite, or on full protobuf since StringValue is wanted in tests. I also plan a test that drives FloatArrayList through Internal.ProtobufList, so that list class probably has to line up with the public interface too. I'll search the project for the old names so nothing keeps a stale reference.

A test should pin the behaviour across both forms. Build a StringValue and put it in one field as bytes and in another as a schema. Both should report the message's getSerializedSize, and getBytes should match between them. Two bytes-only fields built from the same content by different routes should be equal. A populated field should not equal an empty one. For the list, mutations should track a plain ArrayList, equality and hashCode should agree, and after makeImmutable adds should throw while a copy taken earlier stays modifiable.